Login callbacks and back-press handling across the user SDK still rely on bare integers. Success is signalled with 0, a cancelled switch-user login with 1, and the normal login screen checks for request code 101 to decide whether it may close. Nobody reading these call sites can tell what the numbers mean, and they can drift apart from what listeners and the one-click flow expect. These literals should be replaced with named values that state their meaning, with no change in behaviour.

The back-press handler in SogouNormalLoginActivity behaves differently in two cases. In switch-user mode it reports a failure with code 1 and the cancel message, clears mLoginListener and finishes. Otherwise it finishes only when mRequestCode equals 101 and leaves the listener alone. The 1 really means "cancelled", and the 101 is the request code the one-click login screen uses when it opens this activity. Neither fact is visible at the call site. I plan to use UserLoginListener.LOGIN_CANCEL for the failure code and SogouOneClickLoginActivity.REQUEST_CODE_ONECLICK_TO_NORMAL for the request code. The request-code constant belongs on the one-click activity because that is where the code is sent from.

The same cleanup applies elsewhere, replacing loginSuccess(0, …) with LOGIN_SUCCESS. That covers RegisterSuccessFragment, BindPhoneSuccessFragment, QNSdk and several paths in UserManager, some on UserLoginListener and some on LoginListener. The constants must keep the old values: 0 for success, 1 for cancel and 101 for the request code. I also need to check that the one-click activity starts this screen with that same constant, because a mismatch would silently stop the back button from closing the screen. A test should assert the constant values and check that a back press in switch-user mode still delivers a cancel code of 1 to the listener.